ComponentFactory, which builds a new AccessTokenRefreshPolicy on each get() call, still takes its four dependencies as inject.Provider2. It also imports SchedulerProvider from the app.coroutine package. The rest of the dependency-injection factories are moving to the standard javax.inject.Provider type and the shared scheduler package. This factory needs to match them so the graph wiring stays consistent and compiles against one provider abstraction.

Right now ComponentFactory stores firstProvider through fourthProvider as inject.Provider2. Its constructor and static create() method accept the same type. It also imports SchedulerProvider from app.coroutine. Sibling factories such as PlayerSessionFactory, PipelineFactory, ProviderImpl, AnalyticsProviderFactory and ContextServiceFactory are switching their fields and constructor/create parameters to javax.inject.Provider. If this one stays on inject.Provider2, callers that now hand out javax.inject.Provider instances will probably fail to compile. So I am changing the four fields and both signatures to javax.inject.Provider, keeping the raw type as the class already does. I am also pointing the SchedulerProvider import at com.privoza.delta.common.scheduler.

I am not touching the class's own implements clause. It stays collection.ui.Provider2, as in PipelineFactory and the others. Only ContextResourcesFactory moves its supertype, to dagger.internal.Factory, and I'll leave that choice for a separate pass. The get() body is not part of this edit. It still needs a check that whatever it calls on the four providers exists on javax.inject.Provider, which probably means get(), and that the casts still line up. Any module or component that calls ComponentFactory.create also needs a look. A test should build the factory from four javax.inject.Provider stubs and assert that each get() returns a fresh AccessTokenRefreshPolicy built from their values.